When a user cancels or denies WeChat authorization, the app can crash if nothing has registered a callback to hear the login result. This happens for example when authorization is started from somewhere that never set the shared callback. Cancel and deny results for login should still show their toast, but must not crash when no one is listening. The class's documentation should also describe accurately when the callback must be set.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases check for a SendAuth.Resp, show a toast ("授权取消" or "拒绝授权"), and then call weChatCallback.back with code 3 or 2. The call has no guard. weChatCallback is a static slot that weChatBind or launchMiniProgram fill in. If an auth response arrives while the slot is still null, the app throws a NullPointerException. The class comment already says only the login success branch has a null check. So the two auth failure branches are inconsistent with success. I'll wrap each of those two back calls in a null check. The toast still shows, and the callback is skipped only when no one is registered.

I'm leaving the mini-program branches alone. They still call the callback directly, so I'll reword the class comment: the callback must be set before a mini-program result arrives, since those branches have no null check. I could null-check every call site, or replace the static slot altogether. But the static-slot design and the mini-program path are separate concerns, and here I only want to stop the login crash. A test should send a SendAuth.Resp with ERR_USER_CANCEL and with ERR_AUTH_DENIED while weChatCallback is null, and expect no exception. With a callback set, it should receive (3, "授权取消") and (2, "拒绝授权") respectively.